Big-road line segments are encoded as bare integers: -1 for none, then 1 through 6 for full horizontal, left half, right half, full vertical, upper half and lower half. The same numbers are written in the helper that builds segments and read again in the view that draws them. Readers have to lean on comments to decode them, and a mismatch between producer and drawer is easy to miss. The codes should have readable names that both sides share.

Right now `drawLineType` in `BigRoadItemView` compares `line.type` against -1 and then switches on 1 through 6. Each case has a Chinese comment naming the shape: 橫, 左半橫, 右半橫, 直, 上半直, 下半直. `RoadMapHelper` fills `LineType.type` with the same literals in several branches, such as 5 and 6 for the vertical stubs around a branch start and 2, 3 and 1 for the horizontal ones. The meaning lives only in comments, which is why this is fragile. I want named constants on `LineType`, one per code (UNDEFINED, HORIZONTAL_FULL, HORIZONTAL_HALF_LEFT/RIGHT, VERTICAL_FULL, VERTICAL_HALF_UP/DOWN). They have to be compile-time constant ints so they still work as `case` labels. An enum would be tidier, but it would change the field's type and every place that reads it. Constants keep the integer values and behaviour exactly as they are.

Both files must switch over together, with each literal mapped to the constant of the same value. The -1 checks on `inflectionPoint_x`/`inflectionPoint_y` are a different sentinel and stay as literals. The `default` branch and the early return stay as they are. It is worth a look for other writers of `LineType.type` elsewhere in the project. A test should pin each constant to its current number (UNDEFINED = -1, 1 through 6 in order) and check that the helper still produces the same type sequences for a sample road.